On the home screen, tapping the customer care number does nothing, and neither does tapping the profile picture. Passengers expect the number to start a call to support and the picture to let them take or choose a new profile photo.

In Initialize, the call_text view gets its text from the session value customer_care_number_option_2, but it never gets a click listener. ProfileImg does have an anonymous listener, but its onClick body is empty, so the tap is taken and then dropped. Because the activity already implements View.OnClickListener, I will register call_text with this instead of adding another anonymous class. That keeps its handling in the shared onClick with the other views. I still need to check that onClick has a branch for R.id.call_text that dials the number, and add one if it is missing. For the profile picture, I will call getCamera() from the existing empty handler. I need to confirm that getCamera exists and handles camera and storage permissions.

There is one edge case. If the session has no customer care number stored, the text is probably empty. In that case the call branch should not fire a dial intent with an empty number. A test should check three things: tapping call_text launches a dial for the stored number, tapping ProfileImg reaches getCamera, and an empty number does not crash.